Several Robolectric tests that open the home screen with a paired camera each copy the same long setup. That includes MomentExportTest, HomeActivityTest and MomentsListTest. Each one binds the camera service, stores a fake paired camera, switches Bluetooth off, marks onboarding complete, runs the splash screen and picks up the activity it starts. The copies already differ in small ways, such as how they wait after the splash. Any change to the pairing or startup flow means editing every test. I want one shared way to reach the home screen as a paired user, so these tests stay short and consistent.

Right now MomentExportTest reaches HomeActivity the long way. It declares the camera, transfer and bakery services bindable through Services. It binds CameraService with an anonymous ServiceConnection that stores the DeviceManager into a one-element array field. Then it idles the main looper and builds a PairedDevice with address "00:11:22:33:44:55" and name "Camera", a 32-byte zero pairing key and isPaired set. It puts that device into pairedDevices2 and calls savePairedDevices. After that it sets the shadow BluetoothAdapter to STATE_OFF and writes pref_key_oobe_complete into links_preferences. Finally it sets up SplashActivity, idles for a second through its local idle(1000) helper, and takes the next started activity as the intent for HomeActivity.

HomeActivityTest's launchWithPairedCamera and MomentsListTest's launch repeat this almost word for word. HomeActivityTest waits with idleFor(Duration.ofSeconds(1)) instead of a helper. That is the real problem: the knowledge of how the app decides a user is paired and past onboarding lives in several test files. It depends on the DeviceManager internals, the preference key and the splash routing, and nothing keeps the copies aligned.

I plan to move the sequence into the shared host test support, next to Services and LegacyMediaStore, as a single call that returns the intent the splash screen would launch. I am returning the intent rather than a built HomeActivity on purpose. Each test builds the activity itself and then does its own waiting, so MomentExportTest can still poll the moments RecyclerView for a thumbnail. I considered a base class or a JUnit rule. A static helper is lighter, because these tests already do their own per-test setup first, like registering StatFs, setting up the media-store provider and granting permissions, and a rule would obscure that ordering.

The helper has to keep the ordering exactly. The service must be bound and the looper idled before the DeviceManager exists. The device must be saved before the splash runs, and Bluetooth must be off so the splash does not try to connect. The helper also needs about a second of idling after the splash, so the routing delay elapses before it reads the next started activity. It should get the application from RuntimeEnvironment itself. It should keep the DeviceManager reference inside its own callback, so the test classes can drop the devices array field. Robolectric resets application state between tests, so a static helper that binds afresh on each call should behave like the inlined code did. I still need to check that Services.bindable is harmless if a test calls it again.

In this file, the removed setup leaves the BluetoothAdapter, Context, ServiceConnection and IBinder imports unused. The same goes for the CameraService, DeviceManager, BakeryService, SplashActivity, TransferService, Services, CameraServiceBinder and PairedDevice imports. ComponentName, Intent, IntentFilter and Looper appear still to be used elsewhere and stay. I need to check whether the local idle helper is still used by the thumbnail-polling loop or other tests before touching it. HomeActivityTest and MomentsListTest get the same treatment, and their method-level wrappers shrink to the new call plus their own follow-up.

No new behaviour needs testing. The existing tests are the check. exportsARangeAsGifVideoAndMotionPhoto, pairedCameraOpensHome and the moments-list tests must still land on HomeActivity with the moments recycler populated. If the helper were missing a step, such as the onboarding preference or the Bluetooth state, the splash would route elsewhere, or the next-started intent would be null or point elsewhere. Those tests would then fail, which pins the contract down.